The paper filter breaks on small images. When the image's shorter side is under 144 pixels, the texture canvas side works out to zero, so the paper texture has no pixels to work with. Small images should still get a usable paper texture instead of a degenerate zero-size canvas.

Today FilterPaper sets mCanvasSide to the shorter image side divided by 3.6, rounded down to a multiple of 40. The existing comment says that shorter sides under 144 give 0. The mCanvasInputPixels1, 2 and 3 buffers are then sized mCanvasSide*mCanvasSide, so they come out empty. Whatever later scales a texture to that side or tiles it across the image is probably not ready for a zero side and still needs a look. The cause is the integer rounding: anything below one multiple of 40 collapses to 0.

I'll clamp the side to a floor of 40 right after the calculation. I'd rather do that than change the divisor or the rounding, because it leaves larger images exactly as they are; 1080 still gives 280. It also matches the same floor that FilterCanvas is getting, so the two filters behave alike. I'll update the comment to say the zero is raised to 40. A test should feed in a shorter side just under 144 and check for a 40 side. It should also check that 1080 still yields 280.